After a card payment for an order, the result is stored in payment preferences through helpers whose names don't say what is stored: a cached payment id, and an in-progress marker for a card payment. Storage and cleanup should go through clearly named helpers that are shared with PaymentManager's equivalent handling, so the two paths stay consistent.

In CardPaymentManager, once a non-fake card payment comes back, a successful result calls PaymentPrefs.savePaymentId with the current order id and the payment id. A failed one calls removePaymentId and removePaymentStatus. PaymentManager.handlePaymentResult does the same job through another set of calls: setOrderPayment on success; setPaymentTime and clearOrderPaymentData on failure. Those calls are moving to saveCachedPaymentId, removeCardPaymentInProgress and removeCachedPaymentId. I want this path on the same names, so both places save and clear the same preference entries and a reader can see that one entry is a cached id and the other is an in-progress flag.

The logic stays as it is. Fake payments are still skipped. On failure, both the cached id and the in-progress marker for getCurrentOrderId() are cleared. I should check that removePaymentStatus really maps to the in-progress entry and is not a separate status key, and that the old PaymentPrefs helpers have no other callers left. A test should check that a successful payment caches its id under the order, a failed payment clears both entries, and a fake payment leaves preferences unchanged.